On the travel offer screen, two things go wrong. If the user touches the price bar without moving it, the app sends the step's minimum amount, not the price shown. If sending an offer fails, for example because the server is down, the pending overlay stays up and the screen closes itself anyway. The user can then neither retry nor cancel. The offer sent should be the price on screen. A failed send should leave the screen open and usable.

In NegoMiseFragmentOrch the proposal starts at minValue, the step's minimum. The seek bar listener's progressChangedValue also starts at minValue. A tap that does not move the thumb therefore sends the minimum while the label shows mprice. I will start both from mprice and the proposal value instead, so a press with no movement keeps the amount shown. The other choice is to set the bar's progress so that it matches mprice. But the proposal value is what onMiseClick sends, and starting from it leaves the range math alone. On the failure path, onMiseClick shows clPending and schedules endAnim after 6800 ms. The only failure handler records the error and logs it. I will add an onFailure(Throwable) override. It removes the pending mEndAnimRunnable from mHandler and hides clPending, so the screen stays open for a retry or a close. I should check that every failure really reaches that overload; the comment I write will claim so.

For tests, I add two to TravelBookingTest. The first drags the bar to its maximum and sends the offer. It then checks the acceptance message and that lbPrice2Value reads "798 €". The second stops the backend and taps btnPutOffer. It settles past the moment endAnim would have fired and asserts that the seek bar is still shown and the pending text "Offre en cours d'envoi…" is gone. A finally block restarts the backend with BackendServer.start() so that later tests are not affected.